The WiFi device service no longer lines up with the rest of the app, so the build breaks. It imports SettingItem from a package that no longer exists. Its public method names differ from what the presenters call: callers use registerDevice, connectAllDevices, changeFunction and sendSharing. It also reads SoundbarDevice flags by names the model no longer has.

On top of that, the AVS auth call takes client_id and redirect_uri in an order that does not match how callers and the request data expect them. These two strings can end up swapped without any compile error.

The service needs to compile again and send the right values.

Right now the service imports SettingItem from `adapter`. The settings presenter and the rest of the code now treat it as living under `app.adapter`. The public API also uses names that no caller uses any more. The presenter's comment says it hands message types to `connectAllDevices` in unbindService, but the service only offers `closeSockets`. The same gap exists for `addDeviceCallback`, `sendFunction` and `setUserDataSharing`. In the settings toggle switch, the cases for SMART_UP_MIXER, IMAX and BLUETOOTH_CONNECTION_RESTRICTION read `smartUpMixer`, `imax` and `btLimit`. The SoundbarDevice model now declares these as `smartMixer`, `enableImax` and `connectBtLimit`.

I could keep the old method names and add forwarding aliases. I could also edit every caller back to the old names. I'd rather rename in the service itself. The presenters and the model already agree on the new vocabulary, and aliases would leave two names for every operation.

`connectAllDevices` is an odd name for something that calls `removeResponseListeners`, and I'm not sure why it is named that way. It is what the presenter calls on unbind, though, so I keep the body as it is and only change the name. For the same reason, `registerDevice` still only calls `addSpeakerObserver`, `changeFunction` still builds the FunctionViewInfoRequest and goes straight to the controller, and `sendSharing` still sends 1 for true and 0 for false.

The AVS case is the one that matters at runtime. `sendAvsAuthData` takes `code, redirect_uri, client_id, client_secret` and forwards them to `setUserData` in that same order. Both middle parameters are plain Strings, so a mismatch with the callers or with `setUserData`'s own parameter order would never show up at compile time. The device would just get the redirect URI in the client ID field.

I plan to make the public order `code, client_id, redirect_uri, client_secret` and pass them to `setUserData` in that order. I still need to confirm two things. First, that `setUserData` really declares its parameters in that order. Second, that every caller of `sendAvsAuthData` passes client_id before redirect_uri. If either is wrong, the swap just moves somewhere else. The doc comment about the values going in unaltered and unchecked stays true.

For the toggles, I only touch the field names. Each case still sends the negation of the cached value, and the sharing case keeps its inverted int encoding. I need to check that the renamed SoundbarDevice fields are the ones the response handlers actually write to. If they aren't, the toggle would always flip from a stale default.

Beyond this file, the SettingItem move has to be consistent wherever it is imported. Every call site of the renamed methods has to use the new names. The SoundbarDevice field renames, such as `extras` and `driverC`, affect other readers I still need to look at.

A test should open a local socket and capture what `sendAvsAuthData` puts on the wire. It should assert that client_id and redirect_uri land in their own JSON fields when the two values are distinct strings. Using identical values would hide a swap. It should also cover the three toggles I touched, checking that a cached true sends false and the reverse. Finally, it should check that `sendSharing(true)` and `sendSharing(false)` produce 1 and 0.